The boss info screen reads "boss_example.dat" in getContext() but never closes the reader or the stream, either on success or when reading fails. Each visit leaks a resource handle. On constrained devices that can exhaust handles or memory, so the file should always be released.

Right now getContext() declares the InputStream and BufferedReader inside the try block, reads lines until readLine() returns null, and catches Exception only to print the stack trace. Nothing closes either object. The same leak happens on a normal read and when an exception cuts the loop short. Because both locals live inside the try, a cleanup block cannot reach them. So the first step is to declare them before the try and initialize them to null.

Then I add a finally block. Closing the BufferedReader also closes the InputStreamReader and the InputStream it wraps, so I only close the stream directly when the reader was never built, for example because the reader setup threw. If getLocalResourceAsStream returns null, both stay null and nothing is closed. A failure in close() must not escape and discard the vector, so it gets its own try/catch that prints the trace. A test should confirm that the stream is closed after a full read and after a mid-read exception, and that vec is still returned.